The top sliding drawer widget ignores the orientation and topOffset values set on it in layout XML. It always behaves as vertical with a zero offset. Layouts that ask for a horizontal drawer or a top offset do not get them, so the drawer looks and slides wrong.

Both constructors of WidgetSlidingDrawerTop read orientation and topOffset through AttributeSet.getAttributeIntValue, passing "android" as the namespace. That method matches on the full namespace URI, not on the prefix written in the XML. The lookup therefore probably never finds anything and always returns the defaults: 1 for orientation, so mVertical is always true, and 0 for mTopOffset. That matches the symptom exactly.

The fix is to pass the full Android resource namespace URI in all four lookups, two in each constructor, and keep the defaults as they are. I could instead declare custom styleable attributes and read them through obtainStyledAttributes. That would mean new resource definitions and layout edits, which is more than this needs. The two constructors repeat the same reads, so I change both. The layouts also still need a look, to confirm they set these attributes under the android prefix. A test should inflate the drawer with orientation set to horizontal and a nonzero topOffset, then check that mVertical and mTopOffset reflect those values. Leaving the attributes out should still give vertical with a zero offset.